SpiderGame keeps its input as an io.grpc Attributes$Builder whose generic slots, newdata and base, hold the MultiTouchHandler and KeyboardHandler. Every reader has to cast those slots back. Each handler's event pool is the same builder with an untyped ArrayList stuck in base. This ties the game's input to an unrelated networking type and hides what each field holds. The input object and the event pools should carry their own named, properly typed handlers and lists, so no casts are needed.

Right now onCreate builds an Attributes$Builder and puts the touch handler in newdata and the keyboard handler in base. SpiderRenderView reads those fields back with casts to MultiTouchHandler and KeyboardHandler. Inside both handlers, touchEventPool and keyEventPool are also Attributes$Builder instances whose base the constructor fills with a fresh ArrayList. It is unclear why a gRPC class is used for this. Every touch of it needs an (ArrayList) or element cast, and nothing stops someone from putting the wrong object in a slot. The fix is a small holder in the framework's imp package with touchHandler and keyHandler fields, and a generic Pool<T> exposing freeList. SpiderGame's field and its setup in onCreate then use names instead of slots.

I could leave the builder and hide the casts behind accessors, but the type would still be foreign and untyped. A plain holder costs almost nothing. The other readers change with it: the render loop, and onTouch and onKey in the handlers. Behaviour has to stay exactly as it is. That covers the pool cap of 100 in the render loop, taking an event from the end of the list or making a new one when it is empty, and all of it happening under each handler's own lock. I need to check that Pool creates its freeList eagerly, since the constructors no longer assign it. A test should check that events are recycled the same way and that the first touch event does not throw a null-pointer error.